The flood season bin table misbehaves on machines whose default locale is not English. Month names such as "Jan" typed into a row, or built when the table is filled, fail to parse as "ddMMM", so rows keep their old values or stay empty. Separately, the last bin in the time-step layout is stored differently from the other bins. It should follow the same day-of-year convention so all rows are consistent.

Both places that turn "ddMMM" text into a Date build a SimpleDateFormat with the default locale. The month abbreviations come from English text, either typed by the user in setValueAt or assembled from dayOfMonthString and monthString. That means a German or French JVM rejects them with a ParseException. In the edit path the failure is only logged and the row keeps its old value. In the fill path the row probably never gets added. I'll pin both formatters to Locale.ENGLISH. I won't try to localise the strings, because the data and the strings built in code are English, not user-locale text.

In the time-step branch, the intermediate bins are built as new Date(...) offsets in MILISECONDS_IN_DAY units, so they count from the epoch. The final entry, though, appends endDate directly, which probably carries a real year and time. I'll add new Date(endTime.dayOfYear()*MILISECONDS_IN_DAY) instead so the last bin is on the same scale. Whether dayOfYear() is 1-based, and so lines up with the +MILISECONDS_IN_DAY offset on the other bins, still needs a look. A test should run parsing under a non-English default locale and check that the last bin's day and month match the end date.